On the latest-news screen, deleting a topic removes it from the visible list, but taps on later items then open the wrong topic or fail. When a type 2 or type 4 delete event arrives, the adapter drops the topic while the activity's own list still holds it, so the two fall out of step. The activity's list should drop the topic at the same time as the adapter, so every tapped row opens the topic it shows, just as it already does after a new topic is added.

In onEventMainThread for TopicInfoEvent, types 2 and 4 both call mAdapter.deleteTopicData(event.getId()) and nothing else. Type 3 calls mAdapter.addData and, as the comment says, also prepends the topic to mDataList. So adds keep both lists aligned and deletes do not. After a delete, mDataList keeps the removed topic while the adapter no longer has it. Every row below that point then resolves, probably through mDataList, to the entry one place too late. The comment already claims positions stay aligned, which is only true for adds.

I'll add a small private helper, deleteTopic(String id), and call it right after deleteTopicData in both delete cases. It walks mDataList, checks that an element is a TopicResJo with a matching subid, removes the first match and returns. That mirrors what deleteTopicData probably does in the adapter, removing the first match. I still need to check that it matches by subid and removes only one entry. If it removes more, the two lists would disagree again. The instanceof check is needed because mDataList may hold other kinds of entries. A null id matches nothing and does no harm. I'll update the comment so it covers deletes as well, and import TopicResJo.

A test should post a type 2 event, and separately a type 4 event, for a topic in the middle of the list. It should then check that mDataList and the adapter have the same length and order, and that a tap on the row after the removed one opens the right topic. It should also cover an id that isn't present, which must leave both lists unchanged.